The animated themes grid uses names that no longer match the rest of the app. It imports PrefsHelper from the old prefs package, opens its preview through ThemePreviewSheet, and drives the reward badge through settings.isRewardEnabled() and RewardManager.isUnlocked(). The other theme adapters are moving to the shared names. This adapter should follow, so it builds against the same helpers and shows badges and previews the same way the rest of the app does.

Today AnimatedAdapter takes PrefsHelper from the prefs package. When an item is tapped it builds a ThemePreviewSheet with thirteen arguments (activity, settings, prefs, id, app preview, package name, author, gif, author URL, preview, premium flag, credit, gift) and calls showSheet(). On bind, it shows the badge only when settings.isRewardEnabled() is true. It sets the badge text to the upper-cased gift plus a space, and hides the lock icon when RewardManager.isUnlocked(gift) says so. TrendingAdapter has the same code, and the GIF and Tenor adapters already use app.quarorex.PrefsHelper, GifShareTask and RewardManager.isFreeText(). So the fix is to point this adapter at those same names rather than keep a second set of helpers alive.

I'll switch the import to app.quarorex.PrefsHelper and build a GifShareTask with the same thirteen arguments in the same order, then call showSheet(). The badge check becomes settings.isCoinConcept(), and the lock test becomes RewardManager.isFreeText(gift). Both visibility branches stay so recycled holders reset. I should confirm that isCoinConcept() and isFreeText() mean "rewards on" and "gift needs no unlock", or the badge logic flips. TrendingAdapter needs the same edit. A test should bind an item with the coin concept on and off. With it on, the badge text should be the upper-cased gift and a free gift should hide the lock. With it off, the badge layout should be gone.